When the tags filter fragment's view is recreated, for example after rotation, the strip loses the tags chosen with setFilter or setTags and shows the list it was first created with. The chosen tags should survive view recreation so users don't lose their filter.

Right now setFilter and setTags only assign the tags field. setTags also refills the adapter, while setFilter leaves the strip as it is. The fragment probably reads its initial list from the arguments under the TAGS key when it builds its view, so a recreated view goes back to whatever was put there at creation time. The fix is to write the list back into getArguments() under TAGS in both setters, cast to Serializable, because the arguments bundle is kept across recreation. I prefer this over a separate onSaveInstanceState path because the restore code already reads the arguments. The cast assumes the list passed in is a serializable implementation such as ArrayList. getArguments() must not be null, so I still need to confirm that every creation path sets a bundle.

A related fix elsewhere returns the opening selection when the tag list's adapter isn't ready yet. A test should call setFilter, recreate the view, and check that the strip shows the new tags rather than the original ones.